On the new-products screen, the user can switch the time period while a query is still running. The late reply is then filed under whatever period is selected when it arrives, not the period it was asked for, and it is drawn over the list. The result is wrong figures under the wrong period. Each reply should be kept for the period it was requested for, and the list should show only the selected period's data.

Right now the worker thread sends a Message that carries only the result string. In the handler, analyData parses it and switches on rgTimeMode.getTag() to decide which cached list gets it: listLast15Day for case 7, and so on. The tag is read when the reply arrives, not when the query was made. So if a 15-day query comes back after the user has picked another period, its rows go into the other period's list. The adapter is then refreshed whenever analyData returns true, no matter which period the reply was for.

I'll capture the mode as a final int before starting the thread and send it as msg.what. I'll pass it into analyData so the switch uses the requested mode. The handler should then refresh the adapter only when msg.what equals the current tag. A late reply is still cached for its own period, so coming back to that period shows it without a new query. I'm choosing to always cache and only gate the redraw, rather than dropping late replies, for exactly that reason. The same pattern needs to go into ShopSort, SaleSort and Rep_ybp, which read the tag the same way. A test should switch period before the reply lands, wait for it, check that the new period's rows are shown, then switch back and check that the old period shows its own rows.